On the market quote change screen, lifting a finger after scrolling one of the recycler views also toggles the expandable panel, so it opens or collapses whenever the user scrolls. The panel should toggle only on a plain tap, so that scrolling the lists no longer disturbs the layout.

The touch listener `screar` runs on the recycler views. It returns false so they keep scrolling, and on every ACTION_UP it calls `performClick()` on `llExpandableContent`, which reaches the shared `toggleClick`. ACTION_UP arrives both after a tap and after a drag, so a scroll gesture toggles the panel just as a tap does. What is missing is a check on whether the gesture was a scroll. RecyclerView already tracks this: its scrollState moves away from SCROLL_STATE_IDLE once a drag starts, and the listener sees the event before the view handles the up. I can cast `view` to RecyclerView and toggle only when the state is still idle. That needs no touch-slop math or per-gesture flags. The cast assumes the listener is attached only to RecyclerViews, which I still need to confirm where `screar` is assigned.

Edge case: when the user taps a list that is still flinging, scrollState is SETTLING, not idle, so that tap stops the fling without toggling. That is acceptable. The comment needs updating to say the toggle happens only when a touch ends without scrolling. A test should check that a tap toggles the panel once and a drag followed by release leaves it unchanged.